The welcome screen opens the dashboard three seconds after it appears. If the user leaves it sooner, for example by pressing back, the dashboard still pops up later on its own. Leaving the welcome screen early should stop that pending jump.

Today onCreate builds a one-shot java.util.Timer held only in a local variable and schedules the task for 3000 ms. Nothing ever cancels it. The task fires even after the activity has been destroyed and opens the dashboard over whatever the user moved on to. The cause is that no reference to the timer outlives onCreate. So I keep the Timer in a field and cancel it in onDestroy before calling super.

I could cancel in onPause or onStop instead. That would also drop the jump when the screen is only briefly covered, though, and onDestroy matches "leaving the screen". Cancelling a timer whose task has already run is harmless, so the normal path is unaffected. Another welcome activity uses the same pattern and needs the same fix.

A test should finish the activity before the 3 seconds pass, advance time, and assert that no dashboard intent was started. A second test should let the timer run its full 3 seconds and assert that the dashboard still opens.